The DownloadStore interface does not compile. Several of its default methods have a stray, malformed header, "default throw new UnsupportedOperationException() {", sitting inside their bodies, with an extra closing brace after it. This breaks the build for everything that depends on the interface. The methods should be well-formed default stubs that throw UnsupportedOperationException, and their signatures should stay as they are.

The broken methods are load(), lookupFile(int, String, String), readAllGroups(), getOnDeviceUri(FileKey), getAll(), removeAll(List), getGroupData(FileGroup) and load(DownloadEntry, boolean). In each one a garbled line that looks like a second method header opens a block, and a closing brace sits under the real throw statement. That is not valid Java. The fix is to delete the bogus header line and its matching brace, so each body holds only the throw of UnsupportedOperationException.

I don't want to turn these into abstract methods. Every implementer would then have to define all of them, and other classes being stubbed alongside this one follow the same pattern of a default or concrete method that throws, for example Screen.id() and Facet93.registerWatcher. The signatures, the fileStore field and the methods that are already well-formed stay as they are. After the edit I still need to check that no other method in the interface has the same corruption. The real test is that the project compiles, and a small check could assert that calling these stubs throws UnsupportedOperationException.